PageScrollListener implements the pager's change-listener interface under unclear short names: the interface is ViewPager.i_2 and the callbacks are a, d and c. It should implement ViewPager.OnPageChangeListener with the standard callback names, so that it compiles against the real ViewPager and the pager actually invokes its callbacks.

Right now PageScrollListener claims to implement ViewPager.i_2 and overrides a(int, float, int), d(int) and c(int). Those names don't match ViewPager.OnPageChangeListener from androidx.viewpager, which the import points at. So either the @Override annotations fail to compile, or the pager never calls these methods. The logic is fine. a tracks selection when scrolling settles at offset 0 on a different page, or as soon as a later page is reported. d records currentPosition, and c does nothing. Only the names are wrong.

I'll switch to OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the parameters, bodies and final modifiers as they are and won't rework the logic. Other files are getting similar renames to the real library APIs. Any subclass or caller that calls a or d by hand probably needs updating, and I still need to check for those. A test should drive onPageSelected and onPageScrolled and confirm that currentPosition and lastPosition move the same way they did before.